The WeChat response handler in WXEntryActivity builds an Intent aimed at QuizBase and copies its own extras into it, in both the success and failure branches. Nothing ever uses that Intent. Remove this dead code so the handler is easier to read, without changing what the game receives.

In the response callback, the code logs resp.errCode. Each branch then creates mContextIntent with QuizBase.class, calls putExtras with this.getIntent(), and never starts, stores or passes that Intent. The real work comes after: a Runnable is posted through QuizBase.context.runOnGLThread so the native callback runs on the GL thread, and the success branch then calls finish(). So the Intent construction has no side effect beyond allocating an object. It is leftover code, probably from an earlier plan to relaunch the main activity.

I'm deleting the two declarations rather than wiring the Intent up. Starting QuizBase would change behaviour, and the GL-thread callback already carries the result. The Intent import may now be unused, which I still need to check. The runOnGLThread calls and the finish() call stay unchanged. A manual check should confirm that a success (errCode 0) and a failure each still reach the game once.